The golden ratio is typed out by hand as 1.6180339887 in several places in the store views. It shows up in the subscription item view's cover sizing and in the "more offers" view's button width. That scatters a magic number across layout code, and a typo in any one copy would quietly skew a layout. I want the value defined once in the shared model constants and used everywhere, with no change to any computed size.

Right now StoreSubscriptionAvailableItemView uses the literal 1.6180339887 twice in onMeasure. The cover width is first derived from 8/10 of w times 0.381966011231047. In landscape that width is divided by the literal, and then the cover height is that width times the literal. StoreMoreOffersView divides w by the same literal up to three times: once always, once more on a tablet, and once more in landscape. The duplication is the only problem. The arithmetic is correct, but nothing ties the copies together, and a reader has to recognise the number to follow the comments about golden-ratio truncation.

I'll add a GOLDEN_RATIO constant to com.melvarex.model.GenericConst, which probably already holds shared values, and import it into both views. Keeping it a double with exactly the same digits keeps every (int) cast result identical. I'm leaving 0.381966011231047 as it is. It is related, roughly the square of the inverse ratio, but expressing it through the constant could change rounding in the last digits, and that is not worth the risk for a refactor. Other literal copies may exist elsewhere and need a search. A test should pin the measured sizes. For example, w = 1000 px should still give a 305 px portrait phone cover with a 493 px height, and a 618 px action button on a phone in portrait.